The target-resolution logic in ShareTargets uses a local list named missingIconNames. It actually records every share target name that has already been mapped, whether it got a ResolveInfo or a null placeholder. The name misleads anyone reading or maintaining the duplicate-skipping logic. Rename it to describe what it holds, with no change in behaviour, so the deduplication intent is clear.

In resolveTargets, the list starts empty and is checked at the top of each outer iteration. If a target's name is already in it, that target is skipped, along with null or empty names. A name goes into the list in two cases. The first is when a target entry has no package name, which puts the pair into mapping with a null ResolveInfo. The second is when the package name matches an installed activity's package ignoring case, which puts the matching info into mapping. So the list holds names already mapped, not names lacking icons. Only the null-package branch has anything to do with a missing icon, and the existing comment already speaks of "an already mapped name". I'll call it mappedNames. I considered replacing the LinkedList with a set for lookups, but that goes beyond a rename and could raise questions about ordering, so I'm leaving the structure alone.

This is a pure rename of a local variable. The declaration and three uses in the method are the whole footprint, and nothing outside the method can see it. Any test should confirm that behaviour stays the same. A duplicated target name still contributes its entries only once. Null or empty names are still skipped. A target with no package name still maps to null. Insertion order in the returned LinkedHashMap is preserved.